The SelectionListener callbacks use parameter names (section, item, percent, fromTouch) that do not fit how the listener is used for tab indicators. They misstate what the values mean to implementers. The signatures should describe a tab index, the total tab count, an enter or leave percentage, and the scroll direction.

SelectionListener declares onSelected, onDeselected, onLeave and onEnter with parameters named section and item, and the leave/enter pair also take percent and fromTouch. The Javadoc on onLeave describes it as the counterpart of onEnter "for the same section and item pair". For a tab strip these names are wrong. The first int is the tab's index, the second is the total number of tabs, the float is how far the tab is entering or leaving, and the boolean is whether the scroll runs left to right, not whether it came from a touch. I'm renaming them to index, totalCount, enterPercent or leavePercent, and leftToRight, and updating the Javadoc to match.

Types, order and arity stay exactly the same, so this is source-compatible. Existing implementations and callers compile unchanged. They should still be checked, though. Any implementer that treated the boolean as "from touch" now reads it wrongly, and callers should be confirmed to pass the direction there. No test is needed because behaviour does not change. A reviewer should check that each call site's arguments match the new meanings.